The hand-written component that wires the app's providers uses field names that say nothing about what they hold. The WifiProvisioner provider is called connectionProvider. ErrorParser sits behind authTokenProvider, and PasswordValidator behind networkProvider. Anyone reading the wiring, or a test that reaches into the graph, has to look up each field's type to know what it gives. The wanted result is that each of these providers is named after the type it supplies, so the wiring reads correctly. Behaviour and wiring order stay the same.

In WelsafenComponentImpl several package-visible provider fields carry names that don't match their types. Examples are connectionProvider for WifiProvisioner, httpClientProvider for SessionManager, repositoryProvider for AnalyticsTracker, and retrofitProvider for AuthInterceptor. FragmentComponentImpl reads these fields through its parent component when it builds injectors such as BleDimmerMembersInjector and ConnectPresenterMembersInjector. That makes it easy to pass the wrong provider into the wrong slot, because the names can't be checked by eye against the create() parameters. I'll rename each field to match its type: wifiProvisionerProvider, sessionManagerProvider, errorParserProvider and so on. I won't touch the assignment order, which the component's comment warns must be kept.

Because the fields are package-visible, every reader has to follow the rename. That includes FragmentComponentImpl and this test, BleLayerTest. The test reaches in through graph.connectionProvider in four tests, and each of those uses becomes graph.wifiProvisionerProvider. The tests themselves stay the same. They still scan networks, provision with a WifiConfiguration, and share the link held by deviceProvider. Some other fields, like modelProvider and profileProvider, keep their names this round. Any other code in the package that reads the old names still needs a search so it doesn't fail to compile.

The existing tests are the check here. If the renamed provider is wired correctly, graph.wifiProvisionerProvider.get() returns a working WifiProvisioner. The same scan, change-Wi-Fi and dim-state assertions should then pass. Since only names change, there is no new behaviour for a test to capture.